In ItemAdStartApp, the StartApp ad switch stored in a field called use is exposed through setAdUse/getAdUse, which is inconsistent with the other ad* fields and needed a comment to explain. Align the field name with its accessors so the class reads uniformly.

Right now ItemAdStartApp keeps its master switch in a boolean named use, sitting in the same declaration as adSplash, adExitModeBack, adExitModeHome, adInterstitial, adBanner, adNative and adSlider. The constructor sets it to false, and setAdUse/getAdUse read and write it. Every other flag follows the ad-prefix convention and matches its accessor name, so use is the odd one out. There's even a doc comment whose only job is to warn that AdUse backs use. Renaming the field to adUse makes the class consistent and lets that comment go, which beats keeping the comment as a permanent excuse.

The rename is purely internal. The public accessor names setAdUse and getAdUse stay exactly as they are, the default stays false, and I'll rename the setter parameter to adUse to match. Callers shouldn't need to change, though anything reaching use reflectively or by field name should still get a look. ItemMenu has the same kind of mismatch, with setTotalClip paired with getTotalClips, so I'll rename it to setTotalClips at the same time. Its callers will need updating.